The playback engine setting makes the user open a picker to switch between engines, including libmpv. I want the engine choices laid out as a button group instead, so the current engine shows at a glance and switching is quicker.

Right now this branch builds a map from each PlaybackEngine to its StringResource label, with libmpv in slot 2 of the options array. It then calls MiscUtils.showPicker with the content slot, the pickerTitle string, and a composable lambda. That lambda wraps PickerContentLambda with the current playbackEngine, the labels map and the suspend callback. The problem is purely presentational: the picker hides the choices behind an extra step. MiscUtils.ButtonGroup takes the same parameter shape, so I can swap the call and keep the title, the lambda and the flag arithmetic (i >> 6 & 0xe | 0x30000, 26) as they are.

I could instead use the new expandableRow in SettingsUi to reveal the options beneath the row. But that is meant for nested rows such as the rating sources, and a short, fixed set of engines fits a button group better. The else branch that calls composerImpl.a0() stays untouched. I still need to check that PickerContentLambda renders sensibly inside ButtonGroup's slot, since it was probably written with the picker in mind. A test should check three things: every engine label, libmpv included, appears; the current engine shows as selected; and choosing another engine calls the callback with that engine.